The first run has no working storage step. The pieces that draw the step exist, but nothing connects them to the settings view model, so the step cannot be reached. The step should let the user choose how much space the music library may use: 2, 4, 8 or 16 GB, or only 1 GB on a phone with less than 32 GB of storage. If the draft holds a size that is not on offer, the first offered size should replace it. The step should show how much space is still free, and Next should move on like the other steps.

Right now the car-settings file has a stateful screen plus a stateless section for the car step and for the library-scan step, but nothing for storage. SectionRestart only handles kinds 1 and 2 (FrequencyScreen and PlaybackSection), and its comment says the kind 0 form is held out. StorageStepRestart calls a StorageSection on a class other than CarSettingsScreenKt. DaySummaryContent already draws the storage content from total, selected, reserved and a list of options, and StorageBar draws the bar. So drawing the step is solved. What is missing is the glue between the view model and that content, along with the size rules.

I'll follow the FrequencyScreen pattern and split the step in two. StorageScreen resolves SettingsViewModel through the current store owner and inject scope, collects draftFlow, and reads storageTotal. StorageSection takes plain values: total, selected, onBack, onSelect, onNext and reserved. Those are exactly the fields StorageStepRestart already stores, so its restart call only has to point at CarSettingsScreenKt. SectionRestart gains a kind 0 branch that calls StorageScreen.

I'll keep the size rule in one small holder with three values: the 32 GiB minimum total, the 1 GiB fallback, and the 2/4/8/16 GiB list. Both functions need the same rule. The screen needs the options to sync the draft, and the section needs them to render. I could pass the options list into the section instead, but that would change the section's signature away from what StorageStepRestart holds. So the section works the options out again from its own total, which is the same value the screen reads from storageTotal.

Syncing is a launched effect keyed on the options list. When the draft's storageBytes is not among the options, it calls setStorage with the first one. That covers a draft with nothing chosen yet and a draft holding a size this phone isn't offered. Because the effect is keyed on the list, it runs again if storageTotal moves the phone across the threshold. The reserved value comes from produceState, starting at null and filled with StatFs's available bytes for the data directory. While it is null, StorageBar draws neither the reserved part nor its caption. setStorage is passed as a remembered method reference. Next is a remembered NextStepLambda built over the view model and onStepResult, and it is rebuilt when the onStepResult change bit is set.

The change flags need care. The viewModel slot is always marked 0x80 and never compared, and it is cleared with ~0x380 before the result is used further. onBack sits in slot 0xe, so I shift it left by 6 to land in StorageSection's third slot (0x380). In the section, every one of the six parameters gets its own comparison, and it skips when all slots match the 0x12492 pattern. The theme and string pieces DaySummaryContent calls for its spacers probably need a look too, since its helpers are moving.

A test should run StorageScreen through the app's own view model under Robolectric. There the reported storage is below the threshold, so the screen should show exactly three clicks: back, the single size, and Next. The draft's storageBytes should equal the fallback of 1 GiB without any tap, and clicking Next should record false as the step result. For the test to count the size option, its click collector has to accept "selectable" modifiers as well as "clickable" ones.